On the speed-up animation screen, the progress ring is not vertically centred when its view is wider than it is tall. It is placed as though the view were square, so it sits too low or runs past the bottom edge. The ring should sit in the middle of whatever space the layout gives it.

In RoundAnimaView.onDraw, both centres come from getWidth() / 2, so centerY equals centerX. The arc bounds are also built only from centerX, for both the top/bottom and left/right edges. That works only in a square view. In a landscape-shaped box the circle is pushed down by half the difference between width and height. The fix is to take centerY from getHeight() / 2 and use it for the top and bottom of arcBounds. Centring by offsetting with the view's width makes no sense.

The bounds are still built once on the first draw and kept, as the comment says. A later size change will therefore not move the ring. I leave that as it is. The test in SpeedupTest lays the speedup_draw_arc view out at 600×300 and catches the oval passed to drawArc with a custom Canvas. It then asserts that centerY is 150, within 1. With the old code the centre would be 300.